The activities place their fragments through FragmentTransaction calls with cryptic names such as o, g and n, and some reach the fragment manager through w4().m(). Nobody can tell what these do. The fragment setup should read in the standard, named FragmentManager API, so the code can be maintained and checked.

In QuickWordQuizActivity, three spots build a FragmentTransaction. The first is the first-creation block guarded by savedInstanceState == null, which puts a CountDownFragment into R.id.container. The second removes a given fragment with custom animations set to 0, 0. The third puts a QuickWordQuizFragment into the container, also with no animation. Each uses the single-letter calls o, n and g, whose meaning is unclear from the names. From the arguments and the surrounding comments, o takes a container id and a fragment, so it is probably replace. n takes only a fragment, so it is remove. g ends every transaction, so it is commit. I am renaming them to those standard methods. This activity already obtains the transaction with getSupportFragmentManager().beginTransaction(), so that part stays as it is.

The same pattern runs through the other activities. Those that use w4().m() also need switching to getSupportFragmentManager().beginTransaction(). I keep commit rather than moving to commitNow or commitAllowingStateLoss, so the timing and the behaviour on state loss do not change. The savedInstanceState guards and setCustomAnimations(0, 0) stay as they are. A test should check three things: on first launch the container holds the expected fragment, on recreation no duplicate is added, and after the remove path the fragment is gone. I should still grep for any remaining o, n, g or w4 call sites.